The mediation code and its example and tests use home-grown copies of the safe-parcel reader and the object wrapper. They should use the real Play Services classes instead, so the adapter's binder types and parcel layout match what the ads SDK actually sends. Today the test parcels are built with an ad hoc helper, and they prove only agreement with our own copy of the format.

Right now MediationExample and MediationTest import SafeParcelReader and IObjectWrapper from app.ads packages. They build safe-parcel input with MediationTest.field, which writes a zero placeholder int, runs the payload, then goes back and writes ((end - start) << 16) | id. The object header uses SafeParcelReader.OBJECT_HEADER. ParamsParcelCreator closes with SafeParcelReader.finishObjectHeader. I am switching imports across the mediation package to com.google.android.gms.dynamic.IObjectWrapper and the gms safeparcel SafeParcelReader. The creator then ends with ensureAtEnd. Keeping a local mirror of the wire format, rather than using the library's writer, risks the two drifting apart without anyone noticing.

So I am dropping the field helper. Test parcels now come from SafeParcelWriter's beginObjectHeader and finishObjectHeader plus its typed write calls. Field 2 becomes writeBoolean instead of a raw int 1. That leaves the bytes unchanged, so the creator's handling of field 2 needs no change. The tests should keep covering three things: an empty object yields null defaults, unknown ids 7 and 9 are skipped, and trailing data after the object (the extra writeInt(99)) does not confuse the end check. The Consumer import in the test may now be unused.